The view binding for the screensaver-type dialog looks up its children through R.ViewIds rather than the project's usual R.id view IDs, and the sibling bindings do the same. The bindings should resolve children by the standard view IDs so they compile and bind correctly.

Right now bind() in this screensaver-type binding walks the labelled missingId block and sets id from R.ViewIds.rv_dialog_screensaver, R.ViewIds.tv_activity_set_play_option_cache and R.ViewIds.view_item_song_list_menu_component_content before each findChildViewById call. Those are probably not where the layout's view IDs live, so the lookups either fail to compile or point at the wrong constants. The fix is to read each ID from R.id. I am not adding a mapping layer or an alias class, because the other bindings fail in the same way and should all share one ID source. The field names, lookup order and null checks in this class stay as they are.

The same switch is needed in the type2 screensaver, quality-set, empty-collect, KTV progress and HTML bindings. Some of those also rename fields, such as menuContent and hqButton, so their callers still need a look. One edge case matters here: this class accepts a plain View under view_item_song_list_menu_component_content, while type2 expects a DBFrescoView under the same ID. A test should inflate each layout and bind it successfully. It should also remove one child and check that the missing-ID error names that resource.